The view-binding class for the subject fragment keys its view-id-to-slot table on raw integer literals. If resource ids shift, the wrong views, or none at all, end up in its slots. It should resolve ids by name, so mapping stays correct across resource changes.

Right now FragmentSubjectBindingImpl fills sViewsWithIds with seven hard-coded integers, mapping them to slots 1 through 7. Slot 0 is the root, and there are no includes. Those numbers are only correct for one particular resource table. Adding or removing any id elsewhere can renumber them, and then the mapping silently points at the wrong view or at nothing. The other binding impls are being moved off literals in the same way, and two of them share an id with this one, smartRefreshLayout. The fix is to key each entry on the named com.drarelin.R.id field and keep every slot number exactly as it is, because the constructor's casts and field assignments depend on those positions.

I use the fully qualified com.drarelin.R rather than the bare R that some siblings use for ids like tv_title. That is probably because these ids are defined in the app module's R class. I still need to check that every one exists there: layout_subject_type, ly_version, tv_version, iv_drop, smartRefreshLayout, recyclerView and tv_course_empty. A test should inflate the layout and confirm that each public field is non-null and has the expected view type.